The horn item code carries casts that add nothing: a cast on the stream result in `getSoundList`, and float casts on `instrument.range()` wherever the volume is worked out. Related code has the same kind of clutter. The clutter hides what the code does and draws "redundant cast" warnings. The wanted outcome is the same code without the extra casts, with pitch, volume and sound lists behaving exactly as they do now.

In `ModularCopperHornItem`, the volume is computed the same way in three places: the path whose switch picks the sound event (defaulting to melody), the path that plays melody, harmony and bass together, and the player-facing `method_43129` path. Each one divides `(float) instrument.range()` by 16, with the shared comment that volume scales with range. `getSoundList` also casts the result of `collect(ImmutableList.toImmutableList())` to `ImmutableList<String>`, although the collector already gives that type, so I can drop that cast with no risk. The float casts need more care. Dropping them only keeps the behaviour if `range()` already returns a float. If it returns an int, then `range() / 16` becomes integer division, and any range below 16 would round the volume down to zero. So before I touch those three lines, I need to check the return type of the `range` accessor on the instrument type. If it turns out to be an int, the cast stays.

The same cleanup is going on in nearby code. There is a `class_2350` cast on a block-state value in the goat horn mixin, and a one-element `class_1799[]` wrapper passed to `addBefore`. Once those go, their imports become unused and should be removed too. A test should play each horn mode at a few range values, including ones below 16, and check that the volume passed to `method_8396` and `method_43129` is unchanged. It should also check that `getSoundList` still parses a semicolon-separated instrument string into the same pairs.